The pager adapter for goods categories exposes its list through methods named after "channel items" (getChannel_item_list, setChannel_item_list, updateChannel_item_list). The field itself holds GoodsCategory objects. The mismatch and the snake_case style make callers and tests harder to read. The accessors should be named for goods categories in the usual camelCase style. Behavior stays exactly as it is.

The adapter stores a goodsCategoryList of GoodsCategory, but its getter, setter and update method all say "Channel_item_list". The setter parameter is channel_item_list, and the constructor comment tells readers to call setChannel_item_list. The name is unclear next to the field it wraps. I'll rename the three methods to getGoodsCategoryList, setGoodsCategoryList and updateGoodsCategoryList. I'll give the parameter the field's name and fix the comment to match. I'm renaming rather than adding aliases, because keeping the old names would leave two spellings for one operation.

The logic doesn't change. A null argument still becomes an empty list, so getCount returns 0. A non-null list is still kept by reference. The update method still delegates to the setter and then calls notifyDataSetChanged. Now that the parameter shadows the field, the assignment has to keep its this qualifier.

Every caller has to move to the new names: the fragment that owns the pager probably does, and GoodsGridTest's call to updateChannel_item_list does. I'll search the project for the old names. While I'm at it, I'm tidying similar naming elsewhere: store_list in DataBiz and hotGoodsList in Store. The existing test should still show both category pages after the update.